The error helper that maps SDK recording and activation errors to user-facing messages switches on bare numeric codes such as 302, 301, 201, 100 and 202. Nobody can tell what these numbers mean without digging into the SDK, and they silently break if the SDK renumbers. The helper should use the SDK's named error codes, with the same messages shown to users.

Right now the helper switches on error.getErrorCode() in two places. In the recording branch, 302 maps to the GPS-disabled string and 301 to the trip-too-short string. In the activation branch, 201 maps to duplicate email, 100 to no connection and 202 to silenced. The SDK already exposes named constants for these on RecordingError, ActivationError and GeneralError. I'll import RecordingError and ActivationError next to the existing GeneralError import and use the constants in the case labels.

One detail matters. The no-connection code inside the activation switch is a general error, so it should come from GeneralError, not ActivationError. Case labels must be compile-time constants, so I need to check that the SDK declares these as static final ints. I also need to confirm each one has the same value as the literal it replaces, otherwise the mapping changes silently. Other helpers may still hard-code codes and probably deserve the same treatment. A test should feed each code through the helper and check that it produces the same string resource as before.